When the example client is run with a username that matches no user, it does not stop cleanly. It goes on to print and query as if a user had been found, and that probably ends in a confusing failure. It should print one clear message saying that no user has that username, and then end. Anyone trying the example with a mistyped name would then see at once what went wrong.

Today Example.main looks the user up through the SOAP IUserRemoteService with getUserByUsername. It passes the result straight to print and then goes on to the department service. There is no check for a missing user. When the lookup returns null, the print step and the calls after it probably fail or print nonsense. I'll add a null check right after the lookup. It prints "no user has the username " followed by the given name, then returns. An early return is simpler than wrapping the rest of main in a conditional, and it leaves the normal path as it is.

For the test in WsTest, I'll capture System.out and restore it in a finally block. Then I run main twice against the test server with "key-1": once for "lead" and once for "nobody". The known user's output must still begin with the ws line and reach the REST /users line at index 4. After that, the missing user must give only the single message line. Asserting six lines in total pins down that nothing else gets printed for the missing user, so the early stop really happens.